Theme preference is modelled by several separate types across the app: `preferences.Theme` in the feed settings screen, `prefs.ThemeMode` and `app.settings.ThemeMode` elsewhere. The feed settings screen should use the one shared theme type, so that the theme value means the same thing everywhere and doesn't need converting between parallel enums.

In the feed settings package, `ScreenState.theme`, `SaveThemeAction`, the state-update coroutine and the composable item lambda all type the theme as `preferences.Theme`. Other modules refer to their own `ThemeMode` classes. Keeping several near-identical theme types means values have to be mapped at module boundaries, and the copies can drift apart. I'm making `theme.ThemeMode` the single type for all of them. An adapter between `Theme` and the shared type would work, but it would just add one more mapping layer where the aim is to remove them.

In this lambda the change is narrow. It swaps the import and retypes the local read from `screenState.theme`. The recomposition logic and the reuse of `ChangeAdapter` stay as they are. The `ScreenState` field, constructor and `copy`, `SaveThemeAction`, and the casts in `StateUpdateCoroutine` all have to change in step. If one of those casts is missed, the code fails to compile, because `preferences.Theme` is no longer imported. Any other users of `preferences.Theme` still need checking. A test should save a theme through `SaveThemeAction` and confirm that `ScreenState` reflects it.